Several doc comments and inline comments in the session host activity run well past the line width the rest of the file keeps to, so they are awkward to read and review. They should be rewrapped to the usual width, and some wording tidied so it reads naturally. Behaviour must stay exactly the same. This is readability-only cleanup of comments.

The class doc on ZoomHostActivity opens with a sentence that carries a parenthetical naming ZoomSessionBaseActivity and then runs long. The comment above the DENIED_PERMANENTLY branch of the permission check does the same. So does the doc on releaseResources(), which says that only the session-ending paths destroy the capture session. None of the code near these comments needs touching. The permission logic stays the same: it checks CAMERA first, then the "cameraPermissionsShown" preference together with shouldShowRequestPermissionRationale. releaseResources() stays an empty method. My fix is to rewrap each long line and rephrase a little where that makes wrapping cleaner. I name ZoomSessionBaseActivity up front in the class doc, say "the session activity" in the inline comment, and say "destroy it" rather than repeating "the capture session". I could have trimmed the content instead, but the comments explain real contracts: who records that the permission was asked, and who destroys the session. So I keep every fact and change only layout and phrasing.

The same pass belongs in ZoomSessionBaseActivity, where comments on sessionStopped, resultTaskRunning and the back-button handler also overflow. A few comments there mention odd helper names like ah.ˎ() and ak.ॱॱ(). I would reword those to say what is meant, the screen scale and the camera view, because those names are unclear to a reader. No test is needed beyond confirming that the build still compiles and no code token moved.